DataBaseListBody marks its JSON keys with an annotation of unclear origin, so it is uncertain that the serializer honours them. That matters most for phaseId, which must go out as "gradeId". The fields should map reliably to the existing key names.

Today every field in DataBaseListBody carries @c_2, imported from e.b.a.z. All the key strings match their field names except one: phaseId carries "gradeId". It is unclear whether Gson reads that annotation. If it does not, phaseId probably goes out under its own name, and the server would never receive the grade filter. The other fields would only work because their names happen to match the keys. I am switching to Gson's own SerializedName and keeping every key string exactly as it is. I considered renaming phaseId to gradeId, which the mismatch itself suggests, but the accessors use the phase name and the callers probably rely on them.

Nothing about the values changes. The fields stay boxed or strings, so nulls probably remain omitted under Gson's default settings. The same swap is needed across the other request bodies and models that use c_2. The ones written as @c_2(a = ...) need a separate look, because SerializedName expects its value element rather than a. A test should serialize a DataBaseListBody with phaseId set and assert that the JSON key is "gradeId" and that no "phaseId" key appears. It should also check the remaining keys and that gradeNames and subjectNames round-trip unchanged.